SettlingDialog refers to its dialog style, layout and position-count string by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. It should name those resources symbolically, the same way the sibling dialogs are being updated to do.

Right now SettlingDialog returns the literal 2131886856 from getStyleResId and 2131558494 from getLayoutId. In the setup method it formats the amount with getString(2131820757, amount). These literals only stay valid as long as the generated R values never change. Adding or removing any resource can shift them, and nothing would catch the mismatch at compile time. RewardResultDialog and RewardDialog already return the same style number, and the project resolves it to R.style.CenterDialog. RewardResultDialog also formats its count text with the same string ID, 2131820757, which it resolves to R.string.game_position. So I can map those two confidently, and 2131558494 becomes R.layout.dialog_halloween_settling, next to dialog_halloween_settled.

I considered keeping the numbers and adding comments, but an R reference is checked by the compiler and follows the resources when they are regenerated. The only other edit needed is importing com.drabenix.live.R. The setCancelable(false) behaviour and the SettlementResetEvent subscription stay as they are. Still to check: the layout name actually binds to UserInfoBinding2 with a timeText view, and game_position takes one format argument. A quick test should open the dialog and assert that it inflates and that timeText shows the formatted amount.